NotificationHelper still reaches LibConfig through getter-style calls. LibConfig now exposes application and context as properties, and the related code is moving to that access, so this helper no longer fits and breaks the build. Some callers also expect to reach the helper through an `instance` accessor.

Today NotificationHelper calls LibConfig.getApplication() in cancelNotification and LibConfig.getContext() in the reflection block that reaches the "statusbar" service. LibConfig is being changed to expose application and context as properties. Neighbouring code moves the same way: LocalPushManager, LocalNotificationFactory and DeviceInfo switch to LibConfig.application and LibConfig.context. So I update both call sites in NotificationHelper to property access. The nullable handling on application stays as it is (the safe call before getSystemService), and the reflective collapse path keeps its catch-all.

Some callers probably still write NotificationHelper.instance, as other code used instance on objects. I add a read-only `instance` property that returns the object itself rather than chasing down every such caller. That keeps both call forms compiling. It still needs a look whether anything else in the project uses the old getters. A compile-level check is the main test. A simple unit test could also confirm that `instance` is the same object as NotificationHelper.